The home screen gives no sign of watch parties. A user who wants to join a party by code, or who is already in one, has to go hunting elsewhere. When the server runs watch parties, home should show a party panel beneath its content. Without a party, the panel offers joining by code. In a party, it shows the party's cards, and "watch with party" should open that party's streams.

Today the home route renders only the home screen over its entry's view model. A poster opens the detail, "see all" opens the catalog screen, and the empty state leads to the addon manager. Nothing about parties is reached from there. The panel composable itself takes a WatchPartyManager, a small state holder for its actions-card focus, and one callback. That callback receives either the join route string or the active party. So the route needs to supply the manager and pass that callback. The panel decides for itself whether to show anything, based on the manager's enabled flag.

Injecting the manager through the home view model would mean touching that model. Instead, I plan to pull it from the application's singleton component via the nav controller's context. That keeps the home screen untouched. I remember the holder so its focus requester survives recomposition. In the callback, an ActiveParty goes to openParty with its code, and anything else is navigated to as a route string. That cast assumes the panel only ever hands over those two kinds, which is worth pinning in a test. Tests should also cover that join navigates to party_join, that a party opens its streams, and that nothing renders while parties are disabled.